Collision checks for a run of cells in the collision map give wrong answers near byte boundaries and map edges. They can report hits from neighbouring set cells the run never covers, or misbehave on the last rows. Checks should test exactly the run's own cells and treat anything past the right edge as a collision.

The existing tests for `collides` cover single points off the left edge and on the top row, but nothing exercises a run that spans a byte, ends exactly at a byte boundary, or sits next to a set cell. The masking and end bound of the run are probably off. It likely reads a bit or byte past the run's last cell, so a set cell just after the run counts as a hit. On the lowest rows that same overrun probably indexes past the end of `cells`. Fixing the end bound and the mask is better than padding the map or special-casing the last row, because those would hide the overrun rather than remove it.

The test sets cells 9 and 11 on a 30 by 30 map. Runs that stop just before a set cell, including one split over two bytes, must not collide. A run reaching past the right edge must collide. A long run on one of the last rows must return false rather than throw. Other callers, such as the loader's fence maps, probably still need a check.